When the gift panel gets a new gift list, the old state stays around. The page indicator dots pile up, so two loads show twice as many dots as there are pages. Page-change callbacks stack up and fire more than once per swipe. A lucky or luxury gift selected from the earlier list stays selected even though it may no longer exist. Reloading the gift list should give the same panel state as the first load.

The entry point is setGifts. It calls splitGiftPages and switchTab, and setupPages builds each tab from luckyPages and luxuryPages. For each tab, setupPages adds indicator dots into luckyDotContainer and luxuryDotContainer. It sets a fresh ViewPageAdapter and then calls addOnPageChangeListener with a new GiftLayout$1 or GiftLayout$2. Nothing clears what an earlier call left behind. The dots get appended to the old ones, and each call adds another listener to the same pager. On top of that, selectedLuckyGift and selectedLuxuryGift keep pointing at Gift objects from the previous list.

The fix belongs at the start of the places that build this state. In setGifts I null out both selected gifts before splitting the pages. In setupPages I empty each dot container before the page count branches. That way the single-page case and the zero-page case also start from nothing, and no stale dots are left even if the container is only hidden. Just before adding each pager's listener I call clearOnPageChangeListeners. I could keep a reference to the old listener and remove only that one. But these pagers appear to get their listeners only here, so clearing them all is simpler. I still need to check that no other code adds listeners to luckyPager or luxuryPager, because clearing would drop them too.

A test should call setGifts twice with different page counts. It should then check that each dot container's child count matches that tab's page count, and that one page swipe fires the callback exactly once. It should also check that both selected gifts are null after a reload.